On the order detail screen, the date/time line can show the wrong value. An order arrives as several rows, and one row of question type 13 carries the customer's chosen visit date and time. If any row comes after that one, its plain date-and-time overwrites the visit time. The screen then shows when the request was made instead of when the technician is due. The visit time should stay on screen once it is known, whatever the row order.

In OrderDetail12Activity the loop over orderList rewrites the header views on every pass. Each pass calls tvDateTime.setText with order.getDateAndTime(). Only afterwards, for a row whose getQuestionTypeId() is 13, does it replace that text with the answer, with the word "ساعت" swapped for a comma. So the visit time survives only when the type 13 row is the last one. Any later row puts the generic date-and-time back. That depends on row order, and nothing in this loop controls row order.

I'll keep a local visitTime, null before the loop, and set it from the type 13 answer. The generic setText then runs only while visitTime is still null. Rows before the type 13 row still show the generic time, and the type 13 row replaces it. Rows after it leave it alone.

I considered a second pass to find the type 13 row first. I'm not doing that, because the loop already writes every header field in one pass and a local is the smallest change. The same pattern belongs in OrderDetail7Activity and OrderDetail6Activity, whose loops handle the date/time line the same way.

Edge cases: with no type 13 row, visitTime stays null and the screen behaves as before. With more than one type 13 row, the last one wins, since each one still writes its own answer.

A test should feed a type 13 row followed by an ordinary row and check that tvDateTime holds the converted answer. It should also check that with no type 13 row, the last row's date-and-time is shown.